JSON handling across the app goes through a homegrown `JsonParser` from `json.tree`, with its own argument order and generic-type handling. We want all of it, league-match loading included, on Gson, so there is one standard, well-understood library instead of a bespoke parser to maintain.

In LeagueMatchLoadTask, each element of the org.json JSONArray is turned back into a string and handed to `JsonParser().parse(LeagueMatchData::class.java, ...)`. Then the first item is flagged with `setFirstItem(true)`. The same parser is used in the livehome banner and ad loaders, the wallet transfer QR handling, group-member parsing, the chat history link messages and the deposit list task. So this is a project-wide swap, not a local fix. Gson's `fromJson` takes the string first and the class second, the reverse of `parse`, so every `parse` call site has to be reordered, not just renamed. `toJson` keeps the same shape.

I keep the org.json array loop as it is and only replace the per-item parse. Rewriting it to parse the whole array into a typed list with Gson would change more than the migration needs. In ChatHistoryViewHolder the type token comes from `reflection.TypeReference`, not Gson's own TypeToken. Whether Gson accepts that `Type` probably still needs a look. Gson also differs on missing fields, nulls and field naming. So LeagueMatchData, including whatever backs `setFirstItem`, should be checked for annotations or defaults the old parser relied on. A test should parse a sample league-match array and check the field values and that only the first item is flagged.